Every base URL the app uses comes fixed from its server config, so there is no way to run it against a local or test server without editing each URL. A single system setting, "snap.server", should point every base URL at one server while keeping each path and turning websocket URLs into websocket URLs for that server. Non-URL entries and the production defaults should stay as they are.

Right now the method builds imConfig, chooses values in a switch, caches the result and returns it, so each URL is whatever the chosen config holds. Redirecting everything to one server would mean touching every entry. I'd sooner apply one pass after the switch that walks every String field of ServerUrlConfig by reflection and rewrites it. That way a field added later is covered without extra work. A public static resolve(String) also covers URLs built elsewhere, such as download links. Reflection can throw IllegalAccessException, and I only print the stack trace for it.

resolve returns the input unchanged when the property is unset, when the url is null, or when it doesn't start with a lowercase scheme and "://". That leaves cookie paths like "/snap-app-im" and host filters like "app.example:forum.example" alone. When it does rewrite, it appends a slash to the server if one is missing, drops the scheme and host, and swaps http for ws on websocket URLs. Because imConfig is cached, the tests have to clear the property and reset imConfig between cases. They should check both the plain defaults and the redirected ones, including a query string.